The public method kontrolu_vorton in Literumilo takes its character array under the one-letter name a, and its doc comment calls it "la literoj a[...]". Please give the parameter a descriptive name so the signature and documentation explain what is passed in, without changing any behaviour.

kontrolu_vorton(char[] a, int de, int gxis) checks whether the letters from index de up to gxis-1 form a valid Esperanto word. It grows the vorto and stato buffers when the range is longer than vorto, skips the soft hyphen U+00AD, and checks each hyphen-separated part through kontroluParton. The array is only read, through a[i] in the main loop. The bare name a gives a caller no hint that this is the letter buffer, and the doc comment has to make up for it. I'm renaming it to literoj, which matches the Esperanto names used elsewhere in the class, and rewording the comment to "literoj[de..gxis-1]".

This is a local rename of a parameter, so callers stay the same. Java passes arguments by position, so no call site changes. Before finishing, I still need to check the rest of the method body for any remaining use of a, and make sure literoj doesn't clash with a field or local variable of that name. Existing spell-check tests should pass unchanged, since behaviour doesn't change.